The attendance screen for parents builds its request by hard-coding the full service address inside its background task, so changing servers or environments means hunting down and editing the string inside this fragment. The endpoint should come from the app's shared configuration like the other service addresses, so it can be managed in one place. Separately, the preferences read uses a bare numeric mode that is hard to read and should state its intent clearly.

Right now the doInBackground method of the attendance loading task creates a ServiceHandler, assigns a literal URL for the GetStudentAttendanceDetails endpoint to a local variable, and passes it to makeServiceCall with the value 1. Everything after that, the logging of the response and the validity checks via Util, does not depend on where the address came from. I want the address to live in the project's Config class instead, so I'll reference a constant there, Config.ATTENDANCE_FRAGMENT, and drop the local url variable entirely. Since this is the only code file I'm touching, Config probably already defines that constant; I still need to confirm that and check that its value is exactly the address used here today, otherwise the request silently goes somewhere else. I'm not changing the second argument to makeServiceCall.

While in onCreateView, the getSharedPreferences call for "myloginapp" passes 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so switching to the named constant is purely a readability change, and the usertype lookup with its "E" default behaves the same; it just needs the Context import alongside the Config import. A useful check is that the attendance list still loads for a parent account and that the request hits the same endpoint as before, which pins down that the config constant matches the former literal.